GsonUtil is imported from more than one package across the codebase: some files use the `util` package and others use `utils`. The JSON helper should have one canonical home so every caller resolves to the same class, and the two locations stop drifting apart.

This file pulls in GsonUtil from com.zaltatro.fanxing.allinone.util, while another caller (the famp apm code) imports it from com.zaltatro.fanxing.allinone.utils. Having the helper scattered across two similarly named packages is confusing and risks callers binding to different implementations. The consolidation moves GsonUtil into a dedicated com.zaltatro.fanxing.allinone.json package. For this file, the only thing that needs to change is the import. The call sites stay as they are, as long as the relocated class keeps the same method names and signatures. I still need to check that before relying on it.

I would rather repoint every import to the new package than leave forwarding stubs in the old ones, because stubs would keep the ambiguity alive. Other callers, such as the follow entity class, need the same one-line import change. After that, I should search the project for any remaining references to util.GsonUtil or utils.GsonUtil, including fully qualified uses and reflection or proguard rules. A full compile is the main check. A quick serialization round-trip test through the new location would confirm that the behaviour is unchanged.